The challenge-fetching abstraction is named RequestProcessor2. That name says nothing about its job. It looks like a leftover numbered placeholder, and every use case, handler and factory that depends on it inherits the confusion. The same problem affects a few sibling types, such as UseCase2, UseCase3, OrbuResult2 and GeckoValidation2. I want the challenge repository interface, and its nested ProcessorError hierarchy, to carry a name that states what it is: a repository that fetches challenges. All implementations and callers should be updated to match. Behaviour, error codes and logging must stay exactly as they are.

GetExternalChallengeRepository implements RequestProcessor2. Its process(source) either returns ChallengeData, rethrows cancellation, or converts any other failure into RequestProcessor2.ProcessorError.ProcessorErrorCode. An error result keeps its code. An unknown challengeId in toChallengeData becomes TTPErrorCode.Exception. Anything else becomes TTPErrorCode.Unknown. The logic is fine. The problem is only the interface name, which hides the role of the class and leaks into every catch and when-branch that mentions ProcessorError.

The interface already lives in its own file in package cyvidor, and it only declares process plus the nested error types. So the cleanest fix is a pure rename to ChallengeRepository, moving the file along with it. Adding a typealias or a new interface that extends the old one would leave two names for one concept, which is worse than today. The implementing class is already called a repository, and the constructor parameters in the use cases are already named getChallengeRepository, so ChallengeRepository fits what the code is trying to say. While touching these files I'll also rename the other numbered types to descriptive names, because they appear in the same signatures: UseCase3 to ParamUseCase, UseCase2 to NoParamFlowUseCase, OrbuResult2 to OrbuFailureResult, and GeckoValidation2 to GeckoManifestValidator.

Several files have to follow. In this class, the supertype and every qualified ProcessorError reference change, including the fallback in the catch block and the throw in toChallengeData. Outside it, the changes are these: SendCleanUpEventUseCase, CrashLogProcessUseCase and EventHandlerUseCase need new constructor types and new when/catch branches; EventHandler needs new constructor parameters and lateinit fields; SdkComponentFactory.createInstallInfo needs a new return type. Test fakes and mocks of the interface probably need the same treatment, and I still need to search the project for any remaining references.

Since nothing in behaviour changes, the existing tests should pass after the rename alone. The test should still pin down the error contract under the new name. An Error result should surface as ChallengeRepository.ProcessorError.ProcessorErrorCode carrying the original code. An unrecognised challengeId should give Exception. An unexpected throwable should give Unknown. CancellationException should propagate untouched. I also want to confirm that callers still map ProcessorErrorCode to ChallengeFailure and GetChallengeError as before.